This file still imports TeenProfileMineViewModel and KyBaseFragment from the old com.bytedance.ultraman packages. Both classes now live under com.bytedance.mivezo, so the imports no longer match where the classes are and the profile code cannot build cleanly. Point them at the new packages.

The file pulls in two classes by their old package names: the mine view model from com.bytedance.ultraman.m_profile.mine and the base fragment from com.bytedance.ultraman.uikits.base.fragment. The project is moving some classes from the ultraman namespace to mivezo, and these two are among them. Sibling view helpers get the same two import edits, so it makes sense to fix this file the same way. The other imports stay as they are, including the R class, DampScrollableLayout, AdaptationManager and the utils. Only classes that have actually moved should change, so a blanket prefix rewrite is wrong. Elsewhere in the project some references even move back toward ultraman, for example TeenAwemeListFragment and TeenProfileApi.

Since the edit only touches imports, the file's behaviour should not change. The real check is that the module compiles. Both fully qualified names must resolve to the moved classes, and no stale ultraman reference to either class should remain anywhere in the profile module. A grep across the project for the old paths would probably catch any stragglers.